The effect classes disagree on the types they use for the construction context and for per-frame callbacks. SceneState, EffectContext and several different translation types are used in different places. BalloonScene still uses the old types, so its overrides no longer line up with BaseEffect. Every effect should share one consistent signature so the project compiles.

BalloonScene's constructor currently takes an EffectContext and passes it to super. Its onTouch and onUpdate overrides take a SceneState together with a FlingAnimation. Across the effect hierarchy, the other effects (Blade, ClockView, WindRopeEffect, BubblesLayer and others) are moving their state parameter to EnvironmentParams and their context parameter to unnamed.SceneContent. If BalloonScene keeps the old types, its @Override annotations probably stop matching BaseEffect and the super(strArr, effectContextCreate) call no longer resolves. I am changing only the parameter types and keeping the parameter names. That leaves the null checks ("mState", "mTranslation") and the lastTouchState assignment alone. lastTouchState's declared type may need to follow, and I still need to check that.

I am writing the context type fully qualified as unnamed.SceneContent, the same way the sibling files do. I am not adding an import, because a plain name might clash. FlingAnimation stays the same. The disabled-config deactivation path in onTouch stays as it is. A compile of the whole effect set against BaseEffect is the main check. A test should confirm that onTouch and onUpdate still dispatch through the base class.